In the review adapters, the variable holding the single row fetched with getItem(position) is called "items". That plural name suggests a collection, and it confuses anyone reading the click handler, where it is added to selectedStudent and removed from dataSet. The same naming shows up in ReviewStudentsAdapter's getView, in its CheckBoxSelect constructor parameter, and in ReviewPointsAdapter. I'd like these names to say what they hold: one student or one pickup point. This is a readability cleanup only. Attendance selection, toasts, list refresh and row display must behave exactly as they do now.

In getView, ReviewStudentsAdapter declares a final StudentDetails called items from getItem(position). The click listener captures it. It adds it to conformReviewPointActivity.selectedStudent and hands the list to Utility for the PRESENT or ABSENT mode. It shows a toast with the student's name, removes it from dataSet, and asks the activity to rebuild the list. Further down, the same variable fills the name text and the checkbox state, guarded by a non-empty name. Each time it holds exactly one student, so the plural name suggests a collection that doesn't exist. CheckBoxSelect has the same problem with its constructor parameter, which it stores in studentItem.

I'll rename the variable to item in every place. I'm choosing item over something more specific like student because the sibling ReviewPointsAdapter has the identical pattern with PickUpPoints. The same name in both adapters keeps them parallel. I'll rename that local there as well, including its use in the getPickPoint check.

The local stays final, because the anonymous click listener captures it. The rename must not collide with any other name in scope. In getView I'll check for fields or parameters already called item. In CheckBoxSelect the assignment uses this.studentItem, so there is no shadowing issue. I'm deliberately not touching anything beyond names. The quirks the comments describe stay as they are: an empty name leaves stale row content, a null name throws, and any mode other than PRESENT or ABSENT still adds to selectedStudent. Changing those would be a behaviour change outside this cleanup.

Nothing outside these two adapters should need to change. The renamed variables are locals and a constructor parameter, and Java callers pass constructor arguments by position. A compile confirms every reference was caught. For tests, behaviour should be unchanged. A quick check that clicking a row still adds that student to the selection, shows the toast and drops the student from the list is enough. Row rendering of names and checkbox state should also look as before.